On the service appointment screen, switching days leaves stale state behind. The time slot chosen on one day stays selected after another day is picked. The fixed-slot panel can stay visible next to the fast-time panel. Re-picking a fast day stacks duplicate slot rows. Unpicking a day leaves the old time in the order, so the user can book a slot they never confirmed. Each date change should start clean.

Right now the date callback stores month, day and week in orderInfo and then shows either fastTimeView or timeView, but it never hides the other panel. It also never empties fastTimeContainer or timeViewList, so picking the same fast day again probably adds a second set of rows. onDataCancelCallback only hides both panels. timeCancel resets the text views and the select state, but it leaves orderInfo.timeframeId and orderInfo.timeframe untouched. As a result the previous slot survives a day change or an unpick and can still go out on commit.

The fix is to make timeCancel clear the timeframe fields. Then I call it in the date callback right after the date is stored in orderInfo, and from onDataCancelCallback, so there is one reset path instead of scattered field clearing. In the fast branch I hide timeView and empty the container and timeViewList before rebuilding. In the fixed branch I hide fastTimeView. The null-list path still runs after the reset, so it now shows an empty, clean panel. The doctor screen and the department adapter have the same problem and get matching resets.

A test should pick a fixed day, choose a slot, then switch to a fast day. It should assert that the fixed panel and the chosen-time text are gone. It should unpick and re-pick the fast day and check that the container has a single child. Committing after an unpick should be rejected.